On the outpatient time screen for a single day, the wrong half-day can be submitted. If a doctor opens or cancels the afternoon and then presses a morning button whose radio is already checked, the request still goes out for the afternoon time. The reverse happens too. Each of the four buttons (open/cancel, morning/afternoon) should always act on its own half-day, however many times it is pressed and in whatever order.

In the click handler, each of btn_Ok_am, btn_Cancel_am, btn_Ok_pm and btn_Cancel_pm checks its radio and then calls createOutDate(), which builds the date from mCurrentCheck. The code relies on the radio's change listener to update mCurrentCheck, and the existing comment says so. But the listener only fires when the checked state actually changes. Pressing a button whose radio is already checked leaves mCurrentCheck at whatever the last state change set, which can be the other half-day. Take this sequence: the morning is refused with its radio checked, then the afternoon is pressed, then the morning is pressed again. The third request goes out with the afternoon time. It could cancel a real afternoon session, or be refused as a duplicate of it.

The fix is to set mCurrentCheck explicitly to CHECK_AM or CHECK_PM in each case right after setChecked, so the request never depends on the listener having fired. I keep the setChecked calls so the radios still show the choice, and I rewrite the comment to say why the direct assignment is there. Forcing the listener to fire, for example by clearing the check first, would be more fragile. The test should press the morning, then the afternoon, then the morning again. It should check that the second morning cancel is still refused, that the afternoon session survives, and that only the final afternoon cancel removes it.